When a follow-up that has no tiers is opened, for example one created from the agenda, the follow-up form still shows a tiers designation. That designation belongs to whatever tiers was last read, so the user sees a wrong company or person attached to the follow-up. The form should show an empty tiers designation whenever the follow-up has no tiers. It should not carry over stale data from an earlier record, because that data could be saved back with the follow-up.

Today the window's init code evaluates `(vWD_pNumTiers).opDiff(0)` as a bare statement and throws the result away. It then always calls `hLitRecherche` on tiers by numtiers. When the caller passes 0, no record matches and the tiers file buffer probably keeps the previous record. `SAI_Parent_Designation` is bound to tiers.designation and gets filled from that buffer. The combo lookup also searches on tiers.designation, and the save takes codetiers from the same buffer. So an agenda follow-up ends up displaying, and possibly saving, the last tiers the user looked at.

The fix is to use the comparison as the condition it was clearly meant to be. If pNumTiers is nonzero, I do the positioned read as before, still before fichierVersEcran. Otherwise I call `hRaz` on tiers so the buffer is blank. I prefer blanking the buffer to clearing only the input field. The combo selection and the codetiers on save both read from that buffer, and a blank buffer makes all three agree: no designation, probably no combo match, and an empty codetiers. That empty codetiers on save still needs a look to be sure the value round-trips as empty.

For the test, the rappels list test adds a tiers_suivi row with an empty codetiers and the title "Agenda". It turns the rappel switch off, touches that line, and asserts that SAI_Parent_Désignation on the opened form is the empty string. Because the test runs after other tiers have been opened, it pins the stale-buffer case specifically.